In the JSON import task, the parsed result of each import branch lands in a local named `import1`. The name is unclear and reads like a leftover. I want a descriptive name so the completion path is easier to follow when someone maintains the import logic.

Right now, in each branch that handles an import type (the one before the `gurus` check and the `gurus` branch itself), the code reads the JSON text into `jText`. It builds a `TypeToken`-based `Type`, calls `gson.fromJson(jText, type)`, stores the result in a raw `Import` local called `import1`, and passes that to `listener.onTaskCompleted`. The numeric suffix tells a reader nothing. It looks like a workaround for `import` being a reserved word. I'll rename it to `imported` in both branches so the two stay parallel.

This is a rename only. The deserialization call, the raw `Import` type and the listener call all stay as they are. I'm not pulling the duplicated branches into a shared helper or adding generics here, because that would widen the change beyond naming. Each local is scoped to its own block, so reusing the same name in both branches causes no conflict. Behaviour doesn't change, so there's nothing new to test. Existing import flows should still deliver the same parsed objects to the listener.